The main tab activity has some leftover clutter that makes it harder to read and maintain. During setup it copies the tab host into a throwaway local variable before adding each tab, and in the abnormal-file upload path it constructs an HTTP utility object that is never used, because the request actually goes through the shared interface server. The now-pointless import for that utility is still there too. Please tidy this so the activity only does what it needs: same tabs, same order, same default tab, and the same upload behaviour, without the unused object or redundant alias.

Right now the activity assigns getTabHost() to the tabHost field and then immediately copies it into a local localTabHost, which is used only for the six addTab calls. After that, setCurrentTabByTag("dial_tab") is called on the field anyway. The local adds nothing and mixing both names in one block is confusing. I'll call addTab on tabHost directly and keep the tags, string resources, selectors, intents, and order unchanged, so "mgrsc_tab" through "dis_tab" register exactly as before and "dial_tab" stays the default.

In the upload block, after the RequestParams are filled (mobile and softid), there is a bare new HttpUtils() whose result is thrown away. The real request is sent by InterfaceServer.getInstance().requestInterface(params, callback, Common.iAbnormalUrl) with an AbnormalSubmitCallback. That constructor call is probably left over from when the activity sent requests itself. I'm fairly sure it only sets up a client and doesn't register anything global, so dropping it should not change behaviour. I'll confirm that before removing it. Once it is gone, the HttpUtils import has no other use in this file and can go too. RequestParams is still used, so its import stays.

I'm not trying to refactor the tab creation into a loop or table here. That would be a bigger change than needed and could shift ordering. Other files may need the same cleanup, but that is separate. The surrounding try/catch stays as it is. A check should confirm that the tab host still holds six tabs in the same order with "dial_tab" selected at startup, and that submitting an abnormal file still reaches InterfaceServer with the same parameters and URL and triggers the callback.